The effect-apply function, and the other stream code around it, refers to the reactive stream types by unclear names such as x8.c_2 and x8.h. Reading or changing this code is hard because nothing says a call builds an observable from a list or wraps a single value. The stream code should name these types in a readable way, and apply behaviour must stay exactly the same.

In EffectApplyFunction, both configuration branches wrap their result with x8.c_2.m(configuration). One is the multi-effect case, where size != 1, built by createMultiEffectConfiguration. The other is the single-effect case built by createEffectConfiguration. In case 1, x8.c_2.k(effectIds) turns the earring id list into an h0_2 source, and g_2 then maps that source with EarringsSettingMapper. Nothing is wrong with what these calls do. The problem is that the owner name x8.c_2 says nothing. I want every reference to point at io.reactivex.Observable, and I want the list factory called fromIterable so its purpose is clear.

I am changing only the type and factory names, not the surrounding operator classes (h0_2, g_2). Renaming those too would touch far more code, and it is not needed to make these call sites readable. The value factory keeps the name m here. I still need to confirm that fromIterable returns something assignable to the h0_2 variable, so the earrings chain compiles without a cast. The same rename applies in DownloadResultMapper, TaskCallable, SyncImagesFunction, ContentLoadFunction, SkuDownloadFunction2 and PhotoMakeupInternal. In those files x8.h becomes io.reactivex.Single, x8.h.m becomes Single.just and x8.h.k becomes Single.fromCallable. A test should pin down three things: the multi-effect branch still emits its configuration, the single-effect branch still emits its configuration, and the earrings branch still maps every id it is given. The build should also fail if any x8.c_2 reference is left.